The login screen no longer builds against the shared HTTP callback. The callback's methods now take OkHttp's Request, but the login screen still overrides them with an unclearly named request type. Its handlers no longer match: the loading indicator, error toast and result handling would stop being called, or the build fails. The login screen should work with the same request type as the other screens. Its behaviour must not change: a reply that arrives after the activity starts finishing is still ignored. The message dialog should also convert full-width characters to half-width, the same way other shared code does.

Today loginCallback in LoginActivity is a ResponseCallback<String>. Its onStart, onError, onSuccess and onProgress each take a parameter of type ab from package d, an unclearly named class, and the loginRequest field has that same type. ResponseCallback now declares these methods with okhttp3.Request. The @Override methods here therefore no longer match anything and the class does not compile. The fix is to switch the import and all four signatures, plus the loginRequest field, to Request. That matches what LoginNewActivity, ApiResponseCallback and StringRequestCallback are doing. An adapter or a cast from ab would only keep the unclear type alive.

The field type matters beyond compiling. The callbacks probably tell replies apart by identity with loginRequest, as LoginNewActivity does with call == loginRequest. That means whatever HttpRequester hands back when the login is sent must be this same Request object. I still need to check that HttpRequester returns okhttp3.Request and not a wrapper. ResponseCallback's onFailure forwards to onError by default, so overriding onError is still enough. The isFinishing() guards in onError and onSuccess stay as they are.

In the dialog, content text now goes through GenderDurationFormatter.toFullWidthToHalfWidth instead of TextFormatUtil.toHalfWidth. This lines up with other files now importing GenderDurationFormatter. I should confirm the two conversions give the same output for full-width digits, letters and punctuation. I keep the TextFormatUtil import because other parts of the class probably still use it. A test should check three things. First, each callback receives the same Request instance that was issued. Second, a stale or different request is not treated as the login reply. Third, full-width text in the dialog comes out half-width as before.